When the server's version info has a valid required version but a malformed suggested minimum version, clients that already meet the required version are wrongly forced to update. A malformed suggested version should only cause an update to be suggested. Also, accepting or skipping the "update suggested" dialog should mark the version check as finished, so users aren't held up or prompted again.

In `evaluateVersion`, both fields start at `Int.MAX_VALUE` and are parsed in one try block. `info.version` is parsed first, so a `NumberFormatException` there leaves both values at the maximum. But if only `suggestedMinimumVersion` fails, the catch overwrites the already parsed `requiredVersion` with `Int.MAX_VALUE`. Then `clientUpdateRequired` is true for every client. With version "100", suggested "abc" and current 120, the user gets a forced update they don't need. The fix is to reset `suggestedVersion` in the catch. A bad suggested value then makes `clientUpdateSuggested` true, and `requiredVersion` keeps its real value. An unparsable `version` still leaves both at the maximum, so "unparsable counts as newer" still holds. I also need to fix the comment, which currently describes the wrong outcome.

In the suggested-update dialog, both the OK and skip buttons call `setCheckDone(false)`. Since the update is optional, acknowledging the dialog either way should probably count as a finished check, so both should pass true. I still need to check what `setCheckDone` does with its flag and whether the required-update path relies on false.

Tests should cover three cases. Version "100", suggested "abc", current 120 should give suggested but not required. A bad `version` should give required. Both buttons on the suggested dialog should mark the check done.